The dashboard onboarding hint code still exposes the hint list through an unclear wrapper type, v_2 from fu. Callers and implementers should instead see a standard RxJava Single of tooltip items. Then the types read plainly and match the tooltip models they delegate to.

Right now DashboardOnBoardingHandler.getHintListToShow returns v_2<List<TooltipItem>> and just hands back toolTipModel.getTipsToShow(). What v_2 is, is unclear from its name. ScreenToolTipModel.getTipsToShow and ToolTipModel.canSeeTip are moving to io.reactivex.Single. Once they do, the handler's return type has to follow, or the delegation stops compiling. So I change the handler's signature to Single<List<TooltipItem>>. I swap the fu.v_2 import for io.reactivex.Single and leave fu.u_2 alone, since it is probably still used elsewhere in the class. I'm not adding an adapter or conversion layer. The body is a straight pass-through, so matching types is enough.

Other changes go with this. The interface that declares getHintListToShow, probably on the onboarding handler side, needs the same return type. Any other implementers or callers of getHintListToShow probably need a look too. A test should confirm that the handler emits exactly the list that toolTipModel.getTipsToShow() produces, including an empty list when no tip may be seen.